On devices below API 23, the storage-permission check in PermissionUtil reports that a permission request is needed. Those devices grant storage permissions at install time, so nothing can be requested. The check should report false there, so callers do not try to ask for permissions that cannot be requested.

The method first returns false for a null or finishing activity. On API 23 and above it returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. Below API 23, the else branch returns true unconditionally, and the comment says so as if it were intended. That is backwards. Pre-M devices grant these permissions at install, so a caller that acts on a true result would probably start a runtime request that makes no sense on that platform. I need to check what the callers actually do with the result.

The fix is to make the else branch return false and rewrite the comment to explain why. Dropping the else entirely would also work, because the trailing return false already covers that path. Keeping an explicit branch makes the pre-M intent clear, though. The M-and-above logic and the null/finishing guard stay the same. A test should pin down false below API 23, true on M+ when either permission is missing, and false when both are granted.